The content-feed screen mapper no longer compiles against the current GraphQL client models. Empty-section fields are now exposed as accessor methods rather than properties, and the query's data type has changed name. The mapper needs to build again so feed screens still map correctly, including their empty states.

Right now ContentFeedScreenMapper builds an EmptyState by reading emptySection.title, description and button?.fragments?.urlActionButtonDetails as properties. mapScreenResponse takes GetContentFeedScreenQuery.Data2. The generated models these call into now expose those fields as methods: title(), description(), button(), fragments(), urlActionButtonDetails(). The query's data type is now Data. So the mapper has to switch to the accessor calls and take the new parameter type. I am not renaming or wrapping anything. I only follow the model's current shape, the same way ContentFeedMapper and EducationalAlertMapper are being adjusted. The null-safe chain on button() stays, so a missing button still becomes a null action button. offersLocked is still passed through when contentFeedScreen is null.

Callers of mapScreenResponse probably pass the query data directly, so they may need a look to see that they now hand over Data. A test should check that an empty section maps title, description and a null button into an EmptyState. It should also check that a response with no screen keeps offersLocked.